Screen-size and dp-to-pixel helpers are scattered across the app. Screen dimensions come from CommonUtil, and at least one adapter also pulls dp conversion from a separate frame-library DensityUtil. Callers such as the works-detail bottom-bar animation should all go through one display utility in the common package, DisplayUtil, so that display measurements come from a single place. Behaviour should stay the same.

In WorksDetailFm the bottom bar slides out and back with an ObjectAnimator on translationY. Hiding animates from 0 to the screen height in pixels. Showing animates from the screen height minus bottom.getHeight() back to 0. Both currently call CommonUtil.getScreenHeightPixels(mFragmentActivity). Other screens are moving off CommonUtil's screen-size and dp methods onto DisplayUtil.getScreenHeight, getScreenWidth and dp2px, and this fragment should not be left as a straggler. The fix here is a plain swap: change the import and point both animator calls at DisplayUtil.getScreenHeight. I keep the animation values, the interpolator and the 200 ms duration exactly as they are.

I'm not adding a local wrapper or caching the height in the fragment. A single shared helper is the whole point. The thing I have to confirm is that DisplayUtil.getScreenHeight returns the same number CommonUtil did, whether that is the full display or excludes decorations. Otherwise the hide offset and the show start point would shift and the bar could jump. I should also check whether anything else in this fragment still uses CommonUtil before dropping the import. Beyond that, it is worth a quick manual run that hides and shows the bar on a device to confirm it still slides fully off-screen and returns cleanly.